The guard's recent-entries screen starts a live check-in listener for every student and never removes any of them. They keep firing after the screen is closed, and each refresh stacks another full set on top of the old ones. Closing the screen should stop updates from reaching it, and a refresh should not add duplicate listeners.

At the moment, loadRecentEntries fetches all students and attaches a snapshot listener on each student's checkIns. The registration it returns is thrown away. As a result the listeners outlive the activity, and every swipe-refresh adds N more. A second problem follows from that. studentsProcessed is incremented on every snapshot, so later snapshots from the same student, or from duplicate listeners, are counted again and push the total toward totalStudents too early. I'll keep each ListenerRegistration in a list. A new load clears the previous set once the students query succeeds, and onDestroy removes whatever is left. That fits the existing per-student listener design better than switching to one-shot reads, which would drop the live updates. To stop the double counting, I'll track which enrollments have already reported in a set and count a student only the first time.

The test should go through the "See all" path, open the detail sheet and dismiss it, and then destroy the activity through its controller. After that it deletes both check-ins and idles. It then asserts that layoutEmpty is still GONE, which proves the deletions never reached the screen after it was closed.